The Vehicle fields called ownerName and model do not hold an owner or a model. They hold the first and third whitespace-separated parts of the RC number, which are the state code and the series. The names mislead anyone reading or extending the search filters, so they should say what the values really are.

Vehicle has ownerName and model fields with matching getters and setters. HomeFragment fills them by splitting the RC number on whitespace, putting token 0 into the owner name and token 2 into the model, so "AB 12 CD" gives owner "AB" and model "CD". VehicleAdapter's filter uses the "fn" selector to search getOwnerName and "sc" to search getModel. The stored data is correct. Only the names are wrong. I am renaming the fields and accessors to stateCode and series rather than adding new fields next to the old ones, because nothing else appears to need owner or model semantics, and keeping both would leave stale, misleading names in place.

Every caller has to move along with the rename: the setters in HomeFragment, the getters in the adapter filter, and the comments in both, including the Vehicle class comment about toLowerCase needing these fields set. I also rename the searchRc SearchView field to searchSeries, since the comments pair it with the "sc" prefix. The "fn" and "sc" selectors keep their strings, so filter behaviour stays the same. A test should check that "AB 12 CD" yields state code "AB" and series "CD", and that "fn" and "sc" filter on those values without regard to case.